PooledByteBufferFactory depends on an app-local ExceptionUtils helper to propagate IOExceptions. That helper duplicates what the Facebook common library already provides. The factory should use the shared library utility so the project can drop its own copy and keep a single source of exception-propagation behavior.

When writing bytes into a PooledByteBufferOutputStream, the factory catches IOException, passes it to ExceptionUtils.propagateIfPossible, then throws RuntimeException(e). The finally block closes the stream on success and on failure alike. The project already imports other classes from com.facebook.common (PooledByteBuffer, PooledByteBufferOutputStream), and com.facebook.common.internal.Throwables offers propagateIfPossible with what are probably the same semantics. So I'm switching to that instead of keeping a parallel helper under app.errors. Since an IOException is checked, propagateIfPossible most likely does nothing here, and the RuntimeException wrap still handles it. The behavior should stay the same.

Other call sites of ExceptionUtils probably exist. I need to check them and move them over before removing the helper. A test should confirm that an IOException from write still surfaces as a RuntimeException with the original cause, and that close still runs.